Many small getters in the shared preferences helper store a value in a local variable only to return it on the next line. The ad-display check also parses the string "0" as a float every time it runs, just to compare against zero. This adds noise, draws lint warnings, and makes the helpers harder to scan. Other places in the app show the same habit. I want these spots tidied so each method returns its value directly, with stored keys, defaults and results exactly as they are today.

The helper reads several values from SharedPreferences. Each of getUserClickCount, getCookie, shouldShowNewFeature, getInstallTime, isDisclaimerHidden and isPlayExternalPlayer reads from either "share_pref" or "share_preference". Each passes a key and a default to getInt, getString, getBoolean or getLong, puts the result in a local, and returns that local. readAssetText builds a String from the UTF-8 buffer the same way inside its try block. None of these locals is read more than once, logged or changed, so each is a pure passthrough. That is the common "local variable is redundant" warning and nothing more.

The ad check needs more care. It computes diffInDays as a fractional float and returns true when IS_SHOW_ADMOB is set and diffInDays >= Float.parseFloat("0"). The parse always gives 0.0f, so the threshold is a constant hidden behind a string call that runs on every check. Writing the comparison against 0 directly keeps the meaning: the int literal widens to float, so the test is still diffInDays >= 0.0f. I also inline the boolean local there. I'm not touching the threshold value. Whether a real delay in days was ever meant is a product question and outside a tidy-up.

I'm inlining rather than, say, pulling the repeated getSharedPreferences calls into one helper. That would be a bigger change, and it would blur the fact that two preference files are in use ("share_pref" and "share_preference"). A reader might merge them by mistake, and that would change which stored values are found. Keeping every key, file name and default exactly as written, including true for PLAY_EXTERNAL_PLAYER and System.currentTimeMillis() for INIT_APP, is the whole point. The comments about those defaults stay next to the return they describe.

On edge cases: getInstallTime still falls back to the current time when INIT_APP is missing. So before recordFirstLaunch runs, timeDiff stays around zero and is probably not negative. Even if it were, the comparison behaves exactly as before. In readAssetText the UTF-8 constructor can still throw UnsupportedEncodingException, an IOException, so the existing catch still covers it and still returns null. The same cleanup applies elsewhere. The formatted date string in the match adapter and the local URL in the database setup get inlined, and so do the query strings in the Room DAO implementations and the long widening in AlarmDaoImpl. bindLong accepts the int id through normal widening. The rank adapter sets wonText twice and one call can go. The fragment and the alarm service have trivial getters for their log tags, which can be dropped in favour of the private constant, as long as nothing else calls them. That still needs a check across the project.

No behaviour is meant to change, so tests should pin down the current values. For an empty preferences store: the click count is 0, the cookie is "", the new-feature and disclaimer flags are false, and external playback is true. After setting IS_SHOW_ADMOB, the ad check should return true when the install time is now or earlier, and false when the flag is unset. readAssetText should return a known asset's text unchanged and null for a missing asset.